Only the guardian quests count as special tasks. The early tutorial-style ones (using medicine, allocating attributes, adding a friend, learning skills, the arena, and so on) never finish when their action is done. They pay no reward and the main storyline stalls. They should complete, pay out and lead to the next task.

TaskTS lists which task ids are handled as special tasks. Today it holds only the guardian entries, from TaskTeshu_青龙守护 through TaskTeshu_朱雀关. The tutorial ids from TaskTeshu_使用药品 to TaskTeshu_门派任务 are missing, so detTaskComplete probably never treats them as done on Is_TeshuComp. The fix is to put those ids at the front of TaskTS. I prefer that to special-casing each id inside the completion check, because the table already drives the logic and the new entries fit the existing pattern. Each of these tasks also needs something that sets Is_TeshuComp. For the arena, the natural spot is the menu branch that opens it (case 4, before DataLinking(13, 3)), guarded on mainTask.taskId being TaskTeshu_竞技场. That way visiting the arena at another time doesn't mark anything. The other tutorial actions probably need similar hooks, and I still need to check them.

The test sets the main task to TaskTeshu_使用药品 as unfinished. With the flag unset, detTaskComplete(-1, true) must return -1. Once Is_TeshuComp is set, it must return 0, add 60 to NPC_MONEY, and move taskId to the next id.